The connection code is cluttered with redundant casts. It casts effect results it already has the right type for, and it calls static helpers through null-typed receivers. This makes the request flow hard to read and hides the real types. The code should say plainly what it means, with no change in behaviour.

In ConnectFn.apply, the call to IoActions.UrlConnections.openConnection(url) is cast to app.lazy.Effect.Fn before being applied to unit, and the forced result is then cast to URLConnection. The static openConnection already returns a function whose lazy result is a URLConnection, so both casts add nothing. They only obscure the step and stop the compiler from checking the type. I'm dropping them and letting the generic signature carry the type. The neighbouring casts (URL from the supplier, Effects.Ready from the cast step) stay for now, because those values come through raw or less precise types.

The same cleanup runs across the sibling code: null-receiver static calls on Lazies, Effects and FreeMonads become plain static calls, and redundant casts around Effects.fail go away. Behaviour should be identical. A test should check that a valid URL still opens a connection. It should also check that the non-HTTP cast path still yields the "Cast failed." failure.